If the user leaves the launch screen during its 4-second wait, the pending jump still fires in the background. It then opens Home or Splash and finishes the launcher while the user is elsewhere. The wait should pause when the screen is no longer visible. When the user comes back, the full wait should start again.

Right now onCreate posts an anonymous Runnable to a Handler with a 4000 ms delay. That Runnable sends a non-null token to Home and anything else to Splash, then calls finish(). Nothing ever cancels it. onStop only calls super, so stopping the activity leaves the callback queued, and it fires even though the screen is hidden. To cancel it I need a reference to it, so I will keep the Runnable in a field. onStop will call removeCallbacks with that field, and onRestart will post it again with the full 4000 ms.

I am choosing onStop and onRestart over onPause and onResume. onResume also runs on first launch, right after onCreate has already posted, so using it would queue the callback twice. onRestart runs only when the activity comes back from being stopped. A stop and restart with no return in between is harmless, because removeCallbacks clears the earlier post. The test should cover this sequence: run 2 s, stop, run 5 s and see nothing started, restart, run 3 s and still nothing, run 1 more s and Splash is started. The existing no-token test should still end at Splash.